The forgot-password text wrapper is written as a class that implements the composable function type. Its fallback colour points at an unclear symbol, which makes it hard to read and maintain. It should be an ordinary composable lambda, like its sibling pieces, with a plain, readable fallback colour.

Today ForgotPasswordContent is a class holding text, textStyle, colorState and content. Its invoke composes a Box, starts with a fallback colour taken from e1.v_2.d, reads alpha and colorHex from colorState.element, draws the tinted text, then draws content over it. The fallback's meaning is unclear from its name, and the class-plus-override form is heavier than it needs to be. ForgotPasswordSurface and ForgotPasswordText get the same treatment, and the register labels become plain composable lambdas too. So I'll make this a function that returns a @Composable () -> Unit instead of patching only the colour inside the class. Callers already write ForgotPasswordContent(...) and get back a @Composable () -> Unit, so their call sites should keep compiling. I'll still check each one.

For the fallback I'll use ComposeColor.White. It is kept when alpha or colorHex is null or the colour cannot be built. This differs from toComposeColor's gray fallback, so I'll leave that helper alone here. The colour is still read from a plain Ref, so it is picked up only when the lambda composes, as before. A test should check three things: a null colour value gives white, a valid hex with alpha gives that colour, and content is drawn over the text.